The SMS code retrieval flow has two loose ends. The broadcast receiver for the SMS-retrieved event accepts that broadcast from any sender; it should only accept it from a sender holding the retriever's send permission. Also, the timer that backs the 2-second timeout is never shut down, so its background thread lingers after every attempt. Each attempt should clean up fully, whichever way it ends.

Right now the receiver is registered with `ContextCompat.registerReceiver` using a null broadcast permission and flag 2, which is probably the exported flag. So any app can deliver an SMS_RETRIEVED intent to `smsReceiver`. I'll pass `SmsRetriever.SEND_PERMISSION` as the permission so only the retriever's sender can deliver it, and keep the same filter and flags.

The timeout has a different gap. `timeoutTask` is a one-shot `TimerTask` scheduled at 2000 ms. The success and failure listeners use `timeoutTask.cancel()` to decide which outcome wins, but nothing ever calls `timer.cancel()`, so the `Timer` thread stays alive. I'll cancel the timer on all three paths. In the timeout path, calling `timer.cancel()` from inside `run()` is allowed and lets the thread exit. In both listeners, the call goes after the guarded callback and runs unconditionally. That still leaves the race between the listeners and the timeout decided by `timeoutTask.cancel()`, so the callbacks keep firing at most once. Canceling an already-canceled timer is harmless.

Tests should check two things. First, after success, failure and timeout, no timer thread remains and exactly one of `onSmsRetrieved` or `onTimeout` runs. Second, the receiver is registered with the send permission.